Several activities in the train-ticket date and city pickers still name their callback and lifecycle parameters p0, p1, p2 or s. That makes overrides like onDateSelected and onCreate hard to read. Give them names that describe what they hold, and leave behaviour unchanged.

In SelectDateActivity, onDateSelected(String p0) stores the picked day in selectedDate. It returns that day as the "date" extra, with "linetype" set to "multi" or "single" depending on tempDate, and finishes with result code 202. onCreate(Bundle p0) only passes the bundle on to super. The placeholder names hide what each value is. I rename them to date and savedInstanceState, the standard Android name. This is a local rename only: method signatures, extras keys and the result code stay exactly as they are.

The same cleanup applies to sibling classes. In SelectReturnDateActivity I rename onActivityResult's arguments to requestCode, resultCode and data, and loadDates and onClick get readable parameters too. The ShakeActivity listeners and handler get the same treatment. SelectCityListActivity's queries get keyword. Because Java binds overrides by type, not by parameter name, nothing about dispatch changes. A compile plus the existing date-selection flow, where a return date comes back through result 202, is enough to confirm it.